The Gspuc00001 request (SMS code / registration check) fails on the success path whenever the backend returns the response as JSON text rather than a ready-made bean. This happens for the Map, 10023 and 10027 request forms. The view should get a parsed XianGspUc00001ResponseBean in every case, so that callers such as the register flow keep working.

Right now Gspuc00001Presenter.onHttpSuccess casts `result` straight to XianGspUc00001ResponseBean before handing it to mView.gspuc00001HttpSuccess. For the Map, 10023 and 10027 forms, `result` arrives as a String holding JSON. That cast throws ClassCastException, so the view never hears about the success. Changing every caller to pass beans would mean touching the request plumbing. Changing the view signature would push parsing into each screen. I'd rather normalize in the presenter: if `result` is a String, parse it with fastjson's JSON.parseObject into XianGspUc00001ResponseBean. Otherwise keep the existing cast, so bean results behave exactly as before.

Fastjson needs an import here. I should also check that the bean has the getters and setters fastjson needs, such as getIsRegister and getSmsId. A test should drive the presenter against a backend stub and assert that the view receives a non-null bean with isRegister "0" and a non-null smsId.